Four placeholder screens (community category, community, settings, person-upgrade notice) each carry an identical copy of the same logic. That logic shows the show-extras layout, sets a title and back button, closes on back, and lists the opening Intent's extras. Only the title differs. The duplication should go away so these pages stay consistent and are cheap to maintain, with no change in behaviour.

Today CommunityCategoryActivity extends BaseTopActivity and writes out every hook itself. loadLayout sets activity_show_extras, the title community_category_title and the button_back image. setListener wires the left topbar click. processLogic builds "key = value" lines from getIntent().getExtras(), skipping a null bundle, and puts them in intent_extras. onClickEvent finishes on topbar_left. SettingActivity, MCommunityActivity and PersonUpgradeActivity repeat this word for word with their own title strings.

I want one shared base class in the main base package that holds all of this and takes the title resource in a protected constructor. Each subclass then only needs a public no-arg constructor passing its string, so Android can still instantiate it. I choose a constructor argument over an abstract getter because the title is the only variation and a final field keeps it simple. The title is read in loadLayout, after construction, so getString is safe there. The four activities change together. Existing tests that open these pages should keep passing: same layout, same extras text, back finishes.